When a baby's record is shown in the chart, tapping a point opens a marker that formats the value the way it would for an adult body metric. Baby weight should be shown in the user's chosen weight unit, and height and head size in centimetres.

Right now updateValueText gets the value from DataValueUtils.getIndexValue and then picks a formatting path from isCompactValue and the index. Those paths are laid out for adult body-composition indices. For example, in compact mode index 12 shows the bare value and every other index adds a unit label. A baby record has only three values: weight at index 0, then height and head size at indices 1 and 2. Sending those through the adult mapping probably gives the wrong units.

I'll add an isBaby constructor parameter that defaults to false, so existing callers keep working. When it is set, the method returns early, before the adult branches. Index 0 goes through WeightConverter.convert with UnitSettings.getUnitType(), then getDisplayValue, toDisplayString and DataValueUtils.formatValueText. Any other index is shown to one decimal place with PrecisionUtils, followed by " cm". Putting this in its own early branch keeps the adult logic as it is.

Callers that draw baby charts still need a check so they pass isBaby = true. Tests should cover index 0 under both metric and imperial units, and heights at 1 and 2 with one decimal and the cm suffix.